The "my comments" list crashes when it reaches a comment that has no attached images. Such comments should display normally, with their text and no image grid, instead of taking down the screen when the user scrolls to them.

In MyCommentAdapter's view binding, after setting the expandable text, the code calls bean.getC_imgs().setVideoId(...) unconditionally. It puts the video id there, or an empty string when getVideo_id() is empty. When the server sends a comment without images, getC_imgs() is probably null. That call then throws a NullPointerException and the whole list crashes. After looking up the grid view, the code passes the same value to nineGrid.setmImagesBean(bean.getC_imgs(), 1). Whether that method accepts null still needs a look, but the crash I can point to is the setVideoId dereference.

The smallest fix is to guard that one call with a null check and leave everything else alone. I could substitute an empty images object instead, but that could change how NineGridTestLayout decides to show or hide itself, so I'd rather not. A test should bind a comment whose images are null, with and without a video id, and confirm it renders without throwing. It should also confirm that a comment with images still gets its video id set.